The library item model that the view-model action handler reads uses names that say nothing about the data. The kind enum is ItemOption. The provider ids are first through fourth. The list-entry switch is a bare flag. Some item fields (type, id, runtime, imagePath, overview, releaseDate) do not describe what they hold. Other code, such as the detail screen and the suspend bridge calls, is moving to names that match the native library's own vocabulary. This handler has to move with it so the project builds and reads clearly. Behaviour must not change.

Case 2 of the handler turns a LibraryItem into an edit draft, and it only does so when the profile selector is not locked. It builds a label from the kind's ordinal. Ordinal 2 gives "Season N", or "Specials" when the season is 0. Ordinal 3 gives "Episode N". It blanks a title that only repeats that label. It sends the overview text only for kinds other than SEASON and EPISODE. The number falls back from episode to season, and to an empty string when both are missing. The date comes from a nullable numeric field. A later case skips locked selectors and SERIES items, and writes each of four provider ids as a string, or as "" when the id is missing. Case 1 passes the list entry's boolean to switchProfile.

The trouble is the vocabulary, not the logic. ItemOption, ids.first..fourth, entry.flag and fields like runtime or imagePath hide what they mean. The detail screen already compares item.kind against MediaType. The bridge takes a MediaType kind and exposes ItemIds through readProviders. Once the model uses kind, externalIds, episodeNumber, seasonNumber, durationSeconds, dateSeconds, itemId and parentId, and ItemIds uses imdb, tmdb, tvdb and mal, this file no longer compiles against the model. It has to follow.

I am renaming in place, not adding accessor shims or a translation layer. A shim would keep two vocabularies alive, and the point is to have one. I also keep the switch on type.ordinal() instead of rewriting it as enum comparisons, so the edit stays purely mechanical. That choice depends on the new enum's order. MOVIE, SHOW, SEASON, EPISODE, SERIES puts SEASON at 2 and EPISODE at 3, so the label logic keeps its meaning. The guards that compare against SEASON and EPISODE change only the enum name, and the SERIES guard also reads kind instead of type.

Two field mappings need care. The value stored in the local imagePath now comes from parentId, and the local overview now reads sortableTitle. I leave the local names and the draft slots alone to keep this change a rename. The local names no longer describe their contents, though, so I need to check what the draft consumer expects in those positions before trusting them. The four id slots keep their order, first to imdb through fourth to mal, so str5 through str8 line up exactly as before.

The edge cases must come through unchanged. A null season still gives "Season null" and a 0 season still gives "Specials". A null episode falls back to the season. Missing ids become empty strings. A locked selector still ignores edits, as the comment says it does in cases 6, 8 and 11. SERIES items are still excluded from the id edit. Cases 6, 8 and 11 probably read the same item fields and need the same renames, and other callers of the old names across the project need a look too.

Tests should pin the behaviour, not the names. For each kind I would check the generated label, including season 0 and null season. They should cover title blanking when the title equals the label and the empty overview for seasons and episodes. They should check the episode-then-season number fallback. They should check that the four id strings come out in imdb, tmdb, tvdb, mal order with empties for nulls. Finally they should confirm that SERIES and locked selectors leave the library state untouched and that entry.locked reaches switchProfile unchanged.